The same deferred-action class gets imported under different aliases in different files. Here it is called ScriptRunner, elsewhere HideSheetRunnable. Readers can't tell it is one type, and grepping for it misses call sites. Every use should refer to it by its real name, DeferredAction.

WebviewChromeClient imports fragment.exception.DeferredAction under the alias ScriptRunner. When onProgressChanged reaches 100, it builds an {"name":"onShow"} JSON message and wraps it in a ScriptRunner with the webview and the value 5. It then posts that to the WebView's message queue. AchievementFragment imports the same class twice, once plainly and once as HideSheetRunnable. So the alias hides the type, and the comment repeats the misleading name. The fix is purely cosmetic: drop the alias, import DeferredAction directly, and update the constructor call and the comment.

I'm keeping the local variable name scriptRunner, since it describes the role here rather than the type. Behaviour has to stay the same. The same arguments are still passed in the same order and posted the same way, so there is nothing new to test beyond the build compiling. AchievementFragment gets the matching cleanup. Other files probably alias the class too, and they still need a search.